Tab screens built on this base class behave inconsistently. When the screen opens on a tab other than the first, the tab-changed handling runs twice. Selecting a tab by a name that matches no tab leaves the remembered tab name out of step with the remembered position. Tab titles do not reliably take the colour list that was checked. All three should be consistent.

Setup registers onTabChangeListener, calls setCurrentTab(mCurrentTabPosition), and then always calls the listener by hand. The comment explains why: TabHost only notifies on an actual change. That reasoning only holds when the start tab is already the current one, which is probably index 0 after the tabs are added. For any other start position, TabHost fires the listener itself, and the manual call repeats it, so selection styling and tabChanged run twice. I'll make the manual call only when mCurrentTabPosition is 0 and update the comment to match. The range requirement on strings[] still applies in that branch. A test should check that tabChanged fires exactly once at start for both position 0 and a non-zero position.

In the select-by-tag path, mCurrentTabPosition is already read back from tabHost.getCurrentTab(), so an unknown tag keeps the old index. mCurrentTab, however, is set to the requested desc. The two fields can then disagree. Reading tabHost.getCurrentTabTag() instead keeps them in sync, and a test can pin this with a bogus tag. Separately, the tab item view null-checks the local colorStateList but then passes the result of getColorStateList(), whose meaning here is unclear. Passing the checked local value makes the null check and the value applied agree.